The player search screen misbehaves in several ways. A surname with a space, an accent or an "&" is pasted into the request address exactly as typed, so the server gets a broken query. While a search is still loading, tapping a row that is already on screen can crash or open the wrong player. A malformed server answer can leave the local database stuck mid-write. Refreshing the AR results before any AR search has run crashes. Searches should send any surname correctly, taps should always match what is shown, bad answers should leave storage usable, and refresh should work before a first search.

Right now `getLista` and `getListaAr` replace `jugadorItems` and `jugadorArItems` with empty lists as soon as they start, before the request goes out. The adapter on screen is only rebuilt after the response loop finishes. Until then, the item-click handlers read `jugadorItems.get(position)` or `jugadorArItems.get(position)` from a list that no longer matches the rows shown. A tap during loading therefore probably throws an index error, or picks up a half-filled list. A JSON failure part-way through leaves the old adapter showing while the backing list holds only some entries.

The fix is to create the new list inside `onSuccess`, right after `Lista_Jugadores` has been read and just before the loop fills it. Taps keep reading the list that belongs to the visible adapter for as long as possible. A failure before that point leaves the shown list and its data untouched. I considered keeping a separate pending list and swapping it in when the adapter is set. Moving the assignment gets nearly the same effect with less code, and this is the narrower change.

The surname goes into the address raw in three places: `getLista`, `getListaAr` and `getListaArRefresh`. I will wrap it in `Uri.encode`, which turns spaces, accented letters and reserved characters such as "&" into escapes. `URLEncoder` would also work, but it writes spaces as "+" and makes me handle a checked exception. Passing the value through `RequestParams` does not fit either, because the search URL already carries its own query string and the surname is added with "&". The comment that says the surname is appended exactly as typed must be updated. The rule that the search URL already has a query string stays as it is. `JugadoresActivity` builds the same URL from its "apellido" extra, so it gets the same encoding.

According to the comments, each stored player is updated inside a Realm transaction within the loop. If a JSONException is thrown between the begin and the commit, the transaction is probably left open, and the next write on that Realm would then fail. In all three catch blocks I will call `cancelTransaction` when `realm.isInTransaction()` is true. Updates already committed for earlier entries remain, which is what the existing comment promises.

`getListaArRefresh` reuses `jugadorArAdapter` and calls `notifyDataSetChanged` on it. Its own doc says it assumes `getListaAr` has run first. If it is reached before that, the adapter is null and it crashes. Rather than skip the refresh, it will fall back to the full `getListaAr` when the adapter is missing, so the user still gets results. The check for an empty field, which unlike the button has no three-character minimum, stays where it is on the refresh path. Whether `getListaAr` guards an empty field itself still needs a look.

Tests should pin down several things. A surname containing a space, an accent and "&" must reach the server as encoded text. Tapping a shown row while a new search is loading must open the player that row displays. A malformed answer must leave the Realm out of any transaction, with stored rows unchanged. Calling the AR refresh before any AR search must run a search instead of crashing. The player-detail tests assert `isInTransaction()` is false after bad answers, and the search tests can follow the same pattern.